The ECS web service's getParameters ignores its file argument and always returns null. Callers need it to read the given parameters file, look up the named exception, and return that exception's comma-separated parameters, or null when the exception isn't listed.

Right now getParameters(String exception, String filePath) is a stub: it declares parameters as null and returns it without touching filePath. I want it to read the file as a properties file, since the data is a simple key-to-list mapping. Properties.load already handles comments and key/value syntax. I open it with a FileReader in try-with-resources so the reader closes even on error. If the exception name is a key, I split its value on commas. Otherwise I keep returning null, so a missing entry still means "nothing configured".

I let IOException propagate by adding it to the signature. Swallowing it would make a missing file look like an unknown exception. Callers of getParameters, and probably the web service's published interface, may need a look for the new throws clause. Splitting on "," does no trimming, so spaces around entries stay in the values. The test should load a fixture where "a" maps to x and y and check that "b" gives null.